Several UI tests, including the profile screen tests, "click" a view by calling performClick on it. That runs the listener directly. It does not check that a user could actually press the view: whether it is shown, enabled, on screen, or whether the listener sits on the view or on one of its parents. Because of this, tests can pass for screens a real user could not operate, and some tests carry their own ad-hoc workarounds. I want every test tap to go through the shared test driver so that all taps behave the same way and simulate a real touch.

The profile screen tests open the add-photo choice by finding edit_add_photo_button and calling performClick on it. The photoChoice helper and the check that no removal option is offered both do this. The tests then click gallery_text_view and remove_avatar_text_view inside the AddPhotoDialogFragment view, and the "Scan" text found in the QrCodeDialogFragment. performClick fires the OnClickListener whatever state the view is in. A dialog that has not laid out yet or a view covered by the side menu would act on that call even though a finger could not trigger them the same way, and a label whose clickable parent holds the listener would not act on it even though a finger could. The search test shows the last case: it walks up parents until it finds one with hasOnClickListeners.

The driver these tests already use, AppDriver, with waitUntil, idle, findText and pickAndCropPicture, is where tapping belongs. I'll route every tap through AppDriver.tap(view). It takes the view the test would have clicked and handles the real-touch concerns in one place: finding the view that actually receives the touch and dispatching a touch at its location. I prefer this over fixing each call site, for example by checking isShown first or walking to a clickable parent, because those checks would drift apart from test to test. The speakers test has to wait until the row is fully inside the window before tapping, which shows that the position matters. The generic signature also lets the call sites drop the explicit findViewById<View> type argument.

In this file I change only the five click sites. The appbar_edit_button click stays as it is. The waits around the taps stay too, such as waitFor on the dialog's view and AppDriver.idle after the gallery choice, because a touch is still delivered to a view that must exist. The "Scan" lookup keeps its !! because findText can return null. In the other test files I do the same replacement. In SearchTest I drop the parent walk, which probably relies on tap resolving the clickable ancestor; I still need to confirm tap really does that.

A test should pin down that a tap reaches the same behaviour as before. Choosing gallery should still start the picker activity, the remove option should still clear the picture and the attachments on the server, and "Scan" should still launch QrReaderActivity. With taps working like real touches, a hidden or offscreen view should no longer let a test pass quietly.